The item table's column enum has an unclear, numbered name that says nothing about what it holds: a selection check box and the record's case text. Give it a descriptive name that fits the record table, and keep the table's behaviour exactly as it is now: same column count, column types, headers, cell values and editability. Readers of the table code should see at once what the columns mean.

ItemTableModel takes everything about its columns from TableColumn2. The count is the number of enum values minus one. Class, header and cell value come from fromIndex(column), and the selection column's index is the only editable cell. I want a new enum, RecordColumn, with a doc comment. It holds selectionColumn at index 0 (Boolean, empty header), caseColumn at index 1 (String, "Case") and noColumn at -1 as the fallback that fromIndex returns for an unknown index. The "minus one" count depends on exactly one sentinel value, noColumn, so the enum must keep only one. I keep getName alongside getTitle, both returning the title. That way getColumnName and the other call sites only change the type name, not the method they call. Renaming the old type in place would be the other route. A clean new type with the same shape keeps the edit to a plain swap.

Every other reference to TableColumn2 in the project still needs a look and a switch. The old enum can probably go once nothing uses it. A test should fix the column count at 2 and check the Boolean and String classes. It should check the headers "" and "Case", and that only column 0 is editable. An out-of-range index should map to noColumn, so getValueAt gives null.